Several files in the recording and presence code import types under misleading aliases. TransferState is called DownloadDestination, GroupInfo is called PhoneEntry, and normalizeForSearch is called parseNumbers. A status check that reads "DownloadDestination.InProgress" hides what it compares. Each type should be referred to by its real name, with behaviour unchanged.

In RecordingJobSteps, app.dialog.TransferState is imported as DownloadDestination, and the in-progress guard compares progress?.status against DownloadDestination.InProgress. The guard returns an empty Optional so that a second task does not start for the same recording. The alias suggests a place to save files, not a job state, so a reader has to chase the import to see what is compared. Progress and RecordingFunctions use the same alias, so I am dropping it there too. That keeps every reference to job status spelled as TransferState.

This is a pure rename, so I am removing the alias and not adding a typealias that would keep both names alive. The comparison semantics stay as they are: InProgress still yields Optional.empty, and any other status still builds a TaskSupplier. No test is needed beyond the build compiling. A quick check that an in-progress job still returns an empty result would confirm nothing moved. The same cleanup applies to the PhoneEntry, parseNumbers, RemoteFilter, ValueSupplier and EngineConfig aliases elsewhere.